The sura player screen misbehaves in several ways. Pressing Play on a streamed sura freezes the screen until the stream is ready. A stream that fails to load leaves the player stuck, so Play cannot try again. Media players are never freed when the screen is replaced or closed. The coloured ornate brackets around verse numbers come out garbled. Searching for a word on the first line of the text reports it as not found. Playback should start without blocking, recover from load errors with a visible message, free its resources, show the brackets in colour and find every match.

Right now onCreate replaces the field's MediaPlayer with a new one without releasing it. onDestroy stops and resets the player but never releases it, and it leaves the seek-progress runnable posted on the handler. So every visit to the screen leaks a native player, and a callback can run after the activity is gone. I'll release the field's player before creating the replacement. In onDestroy I'll remove the runnable first, then stop, reset and release. A test should destroy the activity and check that every player created along the way ends in the END state. That includes the one from the field initializer, which is why the create listener should collect all shadows and not just keep the last.

The streaming branch of playAudio calls prepare(), which is synchronous. On a slow network it holds the main thread until the stream is buffered. I'll switch to prepareAsync(), disable Play so the user can't queue a second prepare, and return at once. The activity becomes the OnPreparedListener. When the stream is ready, onPrepared sets paused to true and calls playAudio again, so playAudio skips the setDataSource branch and goes straight to starting and reading the duration. Then it calls updateSeekProgress. The local-file path still prepares synchronously and starts right away. onPrepared can fire for that player too, so I guard it with isPlaying() to avoid restarting a file that is already running. I need to confirm that Play gets enabled again once playback starts, probably through updatePlayStatus. The streamed-play test now has to idle the main looper after the click before it checks for STARTED.

Errors have no handling today. An exception in either branch is logged, and loadingError is shown only for the stream, which leaves the player in whatever half-set state it reached. An asynchronous failure would put it in the Error state with nothing listening. In both catch blocks I'll reset the player and show loadingError. I'll also register an OnErrorListener that resets, clears paused, shows the same message, refreshes the play status and returns true, so the framework doesn't also call onCompletion.

The verse brackets break because of the order of replacements. The brackets become font tags first, and only after that are the ASCII digits swapped for the resource digit strings. The hex colour inside the tag, FF350109, gets its digits rewritten, and the opening tag also has a stray plus sign. I'll do the digit mapping first and the bracket replacement afterwards, using a clean six-digit colour, #350109. The digit mapping itself doesn't change, so getArabicText, which must use the same mapping, still agrees with it and search keeps matching. A test can check that the rendered text carries a ForegroundColorSpan over the ornate parenthesis. The expanded view receives this string and currently sets it as plain text, so it has to parse it as HTML or the tags would show literally.

Search scrolls only when lineNumber is greater than zero. A match on the first line has lineNumber zero, so it falls into the not-found branch. The real question is whether the word was found at all, so I'll test indexOfWord >= 0 instead. A test should search for a word from the opening line and expect the dialog to close.

The other player screen for anashid has the same structure: field replacement, synchronous prepare, no release. It should get the same treatment so the two stay consistent.